The app's feed, comment, baby-page and circle screens have almost no Robolectric coverage. The blocker is that their tests need realistic data on the test server first: dynamics posted with files, babies with photos, circles, and friendships. The shared test base can only create users and log them in, so every new test would have to rebuild multipart uploads and id scraping on its own. Scrolling-driven paging also can't be exercised, because a grid or list never lays out its rows under Robolectric. Feed tests should be able to set up this state in a line or two each.

Today the abstract test base offers user creation, logIn (which stores a token in the "input" preferences), a call helper that returns the server's raw JSON text, text and toast lookups, and tempFile. There is nothing that creates content. The feed tests I want to write, for tabs, paging, video versus photo items, friends-only filtering and opening details by type, all need several users with posts, some of them carrying files. Several also need friendships between those users.

The add_dynamic, add_baobao and create_circle actions take multipart uploads, so the plain call helper does not fit. I'll build a parameter map and a file map and send them through JsonConn.post, the same path the app uses, then wait on a Reply and assert what == 1. None of these actions return the new id. So each helper follows up with a listing call and pulls the id out with a regex. For a post, watch_dynamic page 1 with a reluctant match takes the first "id", which is presumably the newest. For babies and circles I'll use greedy matches on baobao_list and my_circle, which take the last id. That works for the fresh accounts these tests use, but it is fragile if a user already owns several. Circles go to the circles host rather than the main API host, and they need a sort_id and a description. I'll give them category 1 and derive the description from the name.

Files are numbered file1 onwards because that matches the keys the server reads. Photos come from DynamicTest.photo(), so that helper has to stay accessible. Friendship needs both sides: a asks b by uid (found through search_friend by display name), then b's remind list gives the msg_id, and confirm_friend with type 1 accepts it. I'll do this through the server rather than through the UI so that tests about the feed don't depend on the friend screens.

For paging, the feed grid loads more from its scroll listener, and Robolectric never measures views, so the last-visible position stays meaningless. I'll add a layoutAll that measures at 480 wide and lays out 20000 tall. That way every row counts as visible, as it would after scrolling to the end, and the test can then fire SCROLL_STATE_IDLE on the listener.

Two app-side gaps show up once real data flows through these paths. First, the action detail parser never copies bb_id, and its comment parsing drops comment_uid, so opening a baby's page or replying to a commenter gets nothing. Second, FileDownloadThread writes into a directory that may not exist yet, so it has to create the parent before opening the RandomAccessFile. The javadoc on action_detail_string1 should be reworded as well, since action_detail_string now reads bb_id and comment_uid too.

The tests should pin down a few things. Thirteen posts show ten items plus a load-more slot, and the next page appears after the idle scroll. The video flag is visible only on video posts. The friends tab hides a stranger's post. Tapping a post opens ActionVedioDetailActivity or ActionDetailActivity according to its type. The helpers themselves should fail loudly, through the what == 1 assertion, when an upload is rejected.